The mock test has to reach into the test bank's private session table by reflection to register a token. The lookup is by field name, so a rename in the test bank's code breaks it only at run time. Tests should be able to seed a session for a token directly, in plain code that the compiler checks.

Right now withTheMockFlagOnTheLoginIsAnsweredFromTheAssets pulls the private "sessions" field off Bank with getDeclaredField, makes it accessible, and casts it unchecked to a MutableMap<String, Bank.Customer>. Only then can it map "mock-access-token" to the customer for "12345678". The cast needs a @Suppress, and the string lookup means a rename in Bank only fails when the test runs. The bank's app APIs are the ones that have to recognise the token the assets open, so the test genuinely needs to write to this table.

The fix is to make sessions visible on Bank, probably as a mutable map with internal or public visibility, in the other file. The test can then simply assign into session.server.bank.sessions. With that, the Bank import, the reflection and the suppression all go away. I'd rather not add a dedicated seeding method, since the map is already the natural interface. The test should still prove that a login with "70000001"/"azerty12" gets through with that token.